When Gmail refuses the login, for example because the account manager hands back a stale token, both sign-in screens fail silently. The error is swallowed, the progress dialog stays up, and the app keeps retrying. It can also still save a token row or set the minimize flag. The "No Google account found" path leaves its dialog showing too. Tapping an account while offline in the account list should show "Check Your Network Connection" reliably. A list screen closed before its two-second delay ends should open nothing. Tests should pin all of this down.

Today the catch-all in SignInActivity's login work is empty. A refused IMAP login falls through to the code after the try, so folderlist_add gets an empty or partial list, a token row can be written, and onPostExecute takes the "single" path. There minimize_app is set to true before the delayed check, and an empty list means another attempt. TidActivity has the same empty catch, and its row is written whenever the count is zero, whatever the login did. Its invalidate condition "token != null || token != """ is always true, so it can invalidate a null token. The user gets no message and a loop of retries.

The cause in both places is that failure is never recorded. I want a refused login to end with a toast carrying the exception's message, the token invalidated with AccountManager and set to null, and nothing stored. In SignInActivity that means returning before the list and token are written. In TidActivity it means guarding the insert with "token != null". The OperationCanceled, Authenticator and IO catches should also null the token, so the delayed check has nothing to retry with, and in TidActivity they should dismiss pDialogs. Moving minimize_app into the branch that actually starts MailFolderActivity matches BackgroundTaskKitkat. I could have counted retries instead, but the code already keys retries on the token and the list, so dropping the token is the smaller and clearer stop. I will also close imapStore after listing, and have the "No Google account found" branches dismiss their dialog.

The offline branch in TidActivity toasts from doInBackground. It should post the toast with runOnUiThread and clear the token, so there is no retry while offline. A test then needs a short settle after the tap before it reads the latest toast.

The "two seconds" behaviour needs care. If the screen is destroyed after a tap, the delayed start must not fire. MailFolderActivity gets an onDestroy that cancels its timer. TidActivity probably needs an equivalent onDestroy that cancels its pending delayed work, and that still needs a look when I write it.

In the test file I will add a small helper that builds TidActivity with a one-name list, populates the ListView and clicks the first row. Two tests use it. The several-accounts test also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, probably because the flow checks them. It keeps the ActivityController so that, after a second tap and settle(0), it can destroy the screen, idle for two seconds and assert that nothing was started.

A new test issues a stale token for one account and pins down the refused-login behaviour. After the login it expects exactly one toast, no next activity, minimize_app false, no queued background tasks and zero token rows. It then issues the stale token again and taps in TidActivity, and expects a second toast, still no queued work and still zero rows. The offline test gains two checks: the latest dialog is not showing after "No Google account found", and an offline tap in TidActivity, after ShadowToast.reset, shows "Check Your Network Connection". Separately, MailFolderActivity's search field should use a hint rather than placeholder text, so FolderExtractionTest appends "WORK" and filters on exactly what was typed.